The BrandingUtil branding checks (isShowComebackVauchers, isChangeCBText, isWeblateScreen, isAdditionalDelimetersInProfile and others) are still read as method calls with empty parentheses. That makes them look like work done on each call, when they really describe fixed facts about the brand the app is built for. They should read as plain Kotlin properties at every call site. Callers then write BrandingUtil.isWeblateScreen instead of isWeblateScreen(). Which branches run under which branding must not change: the comeback voucher fragment, profile, bottom sheets, list views and the rest must behave exactly as they do today.

Today every screen that varies by brand asks BrandingUtil through zero-argument functions. In the comeback voucher detail fragment, isShowComebackVauchers() decides whether the title is clickable and whether the presenter subscribes to the comeback voucher feed. isChangeCBText() chooses between the S189 coupon wording and the S130 punch card wording on the punch card button. isWeblateScreen() chooses between a runtime translation via setSimpleTranslation and a bundled string resource, and whether the list title is trimmed before the first "(". The same pattern appears in ProfileFragment, the add-leaflet and add-offer sheets, the goldstamp booklet, the receipt, article and coupon article number screens, and several list and item views.

These answers take no input and describe the brand. Expressing them as Kotlin vals (or vals with getters) on BrandingUtil states that intent and fits Kotlin style. I am turning them into properties rather than keeping the functions beside them, because two spellings of one check would drift apart. That means every caller has to change in the same step, since a call with parentheses will no longer compile once the member is a property. It is mechanical: drop the "()" and leave the surrounding logic alone.

One thing still needs a look before I rely on this: whether any of these values depend on runtime state instead of build-time branding. If any does, it has to stay a getter-backed property so it is evaluated on each read and not cached once. That keeps the lookups on rebind paths, such as PageItemTitleView and LinkedCardsListView, as live as they are now. Java callers, if there are any, would see the generated getter, so I should search for those as well. The callers in further files need the same edit, and the compiler will flag any I miss.

Behaviour should not move at all. A test should pin down, per brand flag combination, which text the punch card button shows in the activated and not-activated states. It should also check that the feed subscription and the title click happen only when comeback vouchers are shown, and that the profile delimiter rows appear only when isAdditionalDelimetersInProfile is true.